The contacts call action sheet fragment (OrgCallFragment) no longer builds against the current code base. It still calls the old analytics tracking method, which other modules have already moved away from. Its fragment transactions go through short, unclear method names instead of the standard FragmentManager API. The fragment should compile, keep reporting the call-click event, and show and dismiss itself as before.

Today the mobile-call handler in the item-click listener reports "contacts_click_call_mobile" through AnalyticsTracker.trackEvent and then calls PhoneUtils.dial. The other callers of AnalyticsTracker, such as the VCardField dial helper and ServiceChatActivity, now use AnalyticsTracker.track with the same event name and bundle. So this call has to follow, with the same arguments, or the module won't compile. The fragment transactions have a similar problem. dismiss() calls r(), B(this), q() on requireFragmentManager(). Both companion show helpers do the same with supportFragmentManager.r().add(fragment, TAG).q(). These names are unclear. I read them as beginTransaction, remove and commit, because that is what the surrounding code does. I'll spell them out with the standard calls and leave the tag and arguments untouched.

ServiceChatActivity uses commitAllowingStateLoss for its replace. Here I'll use plain commit for both add and remove. A commit after the activity has saved its state would throw, which is worth keeping in mind. I should also check the import of AnalyticsTracker in this file, since other files now point it at app.eventbus.analytics. Tests should pin down three things: showing the fragment adds it under TAG, dismiss() removes it, and tapping a mobile number records the event before dialing.